When monthly apartment fees are listed, the category name comes back empty or wrong for each row. The list should show the real fee category of each monthly fee, in the requested language, so users can tell what kind of charge each line is.

The select in ApartmentFeeMonthlyModelSQL joins pms_master_multi_language as cat with master_table 'apartment_fee_categories'. But it matches cat.master_id against t.apartment_fee_monthly_id, which is the row's own id. A category translation only matches by chance, when some category id equals the fee's id. Otherwise the isnull falls back to an empty apartment_fee_category_name. The right key is the row's category reference, t.apartment_fee_category_id, which fits how the room and room type joins match on r.room_id and r.room_type_id. I am fixing only that join condition. The language_id placeholder stays where it is, so the parameter order binding the three language ids is unchanged.

Edge cases: a fee with no category or no translation in the requested language still gets an empty string through the left join and isnull. Other queries in this model that build the same category join probably need a look for the same mistake. A test should use a fee whose category id differs from its own id and check that the listed apartment_fee_category_name is that category's name in the chosen language.